The cache service connection for the Audio52158 screen calls helpers whose names don't match what they do. One is named as if it releases the cache service, and another as if it fetches a track-info listener. Readers are misled about disconnect handling. The calls should say what actually happens.

Today onServiceConnected sets cacheBound, switches the cache to "Audio52158_cache.dat" and then calls Audio52158.getTrackInfoListener(), throwing away the result. onServiceDisconnected clears cacheBound, calls releaseCacheService(owner) and then getTrackInfoListener() again. The comment there claims the flag is cleared "before releasing the cache service". The names are wrong. The sibling connections for Audio52144 and Audio52135 simply null a pending task field at this point, so releaseCacheService here probably just drops owner's pending playlist task. In the service connection, the same getTrackInfoListener result is what gets passed to the service's setter, which suggests a boolean refresh check and not a listener. I'll rename these to clearPendingPlaylistTask and shouldRefreshCache, and update the comment to match.

The sibling screens assign the field directly. I'll keep the static helper call instead, so that the field's access doesn't change. The order stays as it is: clear the flag, drop the task, then run the refresh check. The declarations in Audio52158 and every call site need the same renames, and the service connection is one of them. A test should check two things. After a disconnect, cacheBound is false and pendingPlaylistTask is null. On connect, the cache switch happens only after cacheBound is true.